Starting a download or upload measurement from a coroutine on the main thread is not safe. The engine does its network work on whatever dispatcher the caller happens to use, so the UI or a plain runBlocking test can end up blocked on sockets. Both measurements should be callable from any context, including when falling back to HTTP.

Right now measureDownload and measureUpload in SpeedtestEngine just call measureDownloadWebSocket or measureUploadWebSocket. If that returns more than 0.0 they return it, and otherwise they fall through to the HTTP variant. They never pick a dispatcher, so all the socket and HTTP work runs on the caller's thread. On Android that is probably the main dispatcher from a ViewModel scope, and it likely trips strict-mode network checks or freezes the gauge. I want these two entry points to be main-safe, so I'll wrap each body in withContext(Dispatchers.IO). I'd rather do that than push the dispatcher choice onto every caller or into each helper.

The early return can't stay inside the withContext lambda, so each body becomes a single if/else expression. The behaviour is unchanged: any positive WebSocket result wins, and 0.0 selects HTTP. One side effect is that onProgress now fires from an IO thread. I still need to check that the UI side posts state in a thread-safe way.

For tests, calling measureDownload and measureUpload under a bare runBlocking against an agent without WebSockets should still return more than zero over HTTP. The WebSocket helpers, called directly, run on whatever dispatcher the caller gives them, which is Dispatchers.IO only in measuresOverWebSocket.